The startup task in this runnable no longer builds. The preferences, config and package-manager helpers it uses have been renamed elsewhere in the project, but this file still calls them by their old class, field and method names, so the initialisation branch fails to compile. Please bring this file in line with the current helper APIs. Startup behaviour should stay exactly as it is: consent resolution, first-open time, the app-id change reset, instance-id handling and the final init-completed flag. Nothing else in the project should need to change.

The first case of this runnable's switch runs the measurement manager's startup work on the worker thread. It reads the saved consent and a stored source value from shared preferences. It checks two boolean meta flags from the config and, depending on those and on the stored source, applies empty consent, applies consent built from the launch extras, or keeps the stored consent. After that it records the first-open time if none is set and clears a pending link. If the manager isn't ready yet, it checks permissions and the receiver, detects an app-id change and resets state when one happens, and writes the new ids back. It then handles the instance id and an integration preference, starts collection if enabled, and sets initCompleted to true.

Every step reaches the persisted preferences through instance.getSettings(), typed as PersistedSettings, with an owner field and assertOnWorkerThread. The config is typed as MeasurementConfig with readBooleanMeta and skipsServiceCheck, and the package check goes through PackageManagerWrapper.of(...).isRestrictedApp(). Those APIs are now called getSessionStorage() returning a PrefsManager with a manager field and checkThread(), getSavedConfig() in place of getConsentSettings(), and isSampled in place of isSourceAllowed. The config type is ConfigReader, with getMetaBoolean and isConfigEnabled. The package check is Wrappers.packageManager(...).isCallerInstantApp(). This file is the only one still on the old names, which is why it stops compiling.

I'll change the call sites here rather than add compatibility aliases on the helper classes. Aliases would leave two names for the same preference store, and the next reader would have to work out whether getSettings and getSessionStorage differ. Since nothing else changes, a plain rename of references in this one runnable keeps the change mechanical. The local variable names such as settings, idSettings and altSettings can stay. They still describe what the values are, and keeping them keeps the edit readable.

The part I have to check is that each renamed method really is the old one with the same meaning, not a near neighbour. isSampled(-10) and isSampled(30) must answer the same question isSourceAllowed did for those sources. getSavedConfig() must return the same ConsentSettings that getConsentSettings() did. The negation in front of instance.config.isConfigEnabled() only keeps its effect if that method has the same polarity as skipsServiceCheck. Likewise isCallerInstantApp must match what isRestrictedApp reported. From the names alone I can't be sure on those two, so I still need to read their implementations before relying on them. Field accesses such as firstOpenTime, instanceIdPref, linkPref, integrationPref, eventParamsPref, initCompleted and prefs should keep working unchanged on the new type. I should confirm they are still reachable with the same visibility.

I'm keeping everything else exactly as it is: the control flow, the conditions on storedSource, the order of preference reads and writes, the editor apply calls, and the calls on the event logger, uploader and session manager. The reset path is worth a second look because it reads the stored collection flag before clearing the editor and then sets firstOpenTime and clears instanceIdPref. All of that must still go through the same preferences object after the rename.

For tests I'd run the startup case against a manager whose preferences hold known values and assert on the outcomes, not on method names. With no first-open time stored, it should be set to startTime. When the app identifier changes, the database is cleared, firstOpenTime resets and instanceIdPref is nulled. When consent for the instance-id purpose isn't granted, instanceIdPref ends up null. Consent from launch extras is applied only when the app identifier is empty, the extras are present and the source check passes. On every path, including the early return when the alternate identifier is empty, initCompleted ends up true.